The view binding classes for the fragment layouts, such as FragmentWorkBinding, extend and call into the data binding library through one-letter names: a base class `m`, a component type `d`, a nested `m.b`, and methods `a`, `b`, `c` and `e`. It is unclear what these names mean. The code should probably build against the library's published API, and as it stands it is hard to read and maintain. I want every binding class to use the library's real class and method names, with no change in behaviour. That includes slot counts, view casts and the layout tag checks.

Today FragmentWorkBinding extends `m` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 24, includedLayouts, viewsWithIds)` to fill the bindings array by slot, then `a(root)` to tag the root, then setAllDirty. setAllDirty sets bit 0 of mDirtyFlags under the lock and calls `e()` after the lock is released. It overrides `c()`, which reports whether flags are set, and `b()`, which snapshots and clears them. The static bindView checks the view's tag against "layout/fragemnt_work_0". The names carry no meaning. The class and method names that the data binding library publishes are probably the ones the build resolves, so these classes may not compile or link as they stand.

The fix is a straight rename to the library's names. `m` becomes ViewDataBinding and `m.b` becomes ViewDataBinding.IncludedLayouts. `d` becomes DataBindingComponent. `c` and `b` become the overrides hasPendingBindings and executeBindings, and `e` becomes requestRebind. I could rename only the types and keep the methods short, but the overrides then would not line up with the base class. The one trap is the overloaded `a`. The five-argument form is mapBindings and the one-argument form is setRootTag, so I have to tell them apart by arity, not rename them blindly. The comments that mention `e()`, `b()` or `c()` also need the new names, or they will point at methods that no longer exist.

Nothing else should move. The slot count of 24, the viewsWithIds entries, every cast and the locking around mDirtyFlags all stay as they are. So do the call to requestRebind outside the synchronized block and the misspelled tag string, which is the string bindView compares against. The same rename applies to the other binding classes: FragmentYyWebBinding, FragmentSaShowWebBinding, FragmentOrderChannalBinding and the rest. Each uses the same short names, and they have to be done together so that the project builds as a whole. Any callers that pass a `d` into bindView will need a look.

A test should pin down the following behaviour. Each binding class compiles against the library. Constructing one from an inflated layout gives the right typed views in its fields. hasPendingBindings returns true straight after construction and false once executeBindings has run. bindView still accepts a view tagged with the exact expected string.